Opening a PushBots notification whose post_id is not a decimal integer, such as an empty string, crashes the open handler with a NumberFormatException. A bad post_id should act like no post_id at all, so the notification's url can still be used and tracked.

Right now the handler checks that data.getString("post_id") is not null and then calls Integer.parseInt on it directly. An empty string or any non-numeric text throws, and the open is lost. The code after that already treats onesignal_post_id == 0 as "no post" and skips the post-id tracking call. So the smallest fix is to catch NumberFormatException and set the id to 0. That sends malformed ids down the existing no-post path and needs no new branch. I considered adding an emptiness check before parsing, but it would still miss text like "abc", so catching the exception covers both cases.

The test I want covers post_id "" together with a url. It should not crash, and it should log trackPushNotificationOpened null with that url. The OneSignal handler probably needs a similar look at how it reads a missing post_id and url.